When a user's cached info has no friendship count yet (the count is null), an incoming friendship-count update is silently dropped, so the user keeps showing no count. The formatting of the friendship count text should also tolerate a missing value instead of failing. Null counts should be handled like malformed ones.

Around line 172, the update path only runs when the `BatchUserInfoBean` exists and `getFriendShipNum()` is non-null. Inside, it checks whether the stored string parses as a double. On `NumberFormatException` it overwrites the stored count with `value` and returns. So a garbage count gets replaced, but a null count skips the whole block and is never filled in. Since `Double.parseDouble(null)` throws `NullPointerException` rather than `NumberFormatException`, I can drop the null guard and widen the catch to both exceptions. A null count then follows the same replacement path as a malformed one. An explicit null branch would also work, but the multi-catch keeps one replacement path for every unparseable value.

The formatting code near line 71 likely parses the same field and only catches `NumberFormatException`. A null there would escape as an NPE, so I widen that catch the same way. A test should check two things: a bean with a null count receives the new value, and formatting a null count does not throw.